The baseline indexing tests only ever look at the triple history index when they check whether a revision is kept in history. When a baseline is deleted, nothing verifies that the text (full-text) history index also drops the revisions that only that baseline referenced, or that it keeps revisions still shared with another baseline. A regression in text history cleanup would slip through unnoticed. The deletion test should check both history indexes, the triple one and the text one, before and after the deletion, so that both stay consistent with the remaining baselines.

Today the test class has a single history helper, `inTripleHistory`. It looks up the live index agent for scope 2 under "internal_consumer", takes the index number of its history agent, and asks `IRDFService.exists` whether the revision is there. All three tests go through it, so history is only ever checked on the triple side. The deletion test creates a "keep" baseline holding a shared revision and a "gone" baseline holding both the shared revision and its own. It asserts that the own revision leaves history and the shared one stays, but only for triples.

What is missing is the text history. The scope-1 agent also has a history agent with its own index, and that index lives in Lucene, not in the RDF store. I want a single helper that takes the scope, rather than a second near-copy. The index lookup through `getLiveIndexAgent(scope, "internal_consumer").getHistoryAgent().getIndex()` is the same for both scopes. Only the existence check differs: scope 2 keeps going through `IRDFService.exists`, and every other scope goes to `ILuceneService`. I am naming it `inHistory(revision, scope)` and documenting 1 as text and 2 as triple. Any value other than 2 falls into the Lucene branch, which is acceptable here because the tests only pass 1 or 2.

The Lucene branch needs some care. Writes from indexing may not be visible to a new reader yet, so I call `lucene.persist(index, ILuceneService.ActionType.SEARCH)` first. Then I open a reader with `getIndexReader(index)`, call `exists`, and close the reader in a finally block so a failed assertion does not leak it. The key is probably stored relative to the server, so I strip `server.getPublicUriRoot()` from the front of the revision. That assumes every revision the tests pass starts with the public root. It holds for how these tests build revisions, but it would silently give a wrong key otherwise.

In the deletion test, the pre-deletion assertion moves to text history, `inHistory(own, 1)`. The first test already shows that triple history receives baseline revisions. This check shows the text side actually holds the revision, so that a later "absent" result means something. After the DELETE and a fresh wait, I assert that the own revision is in neither index. I also assert that the shared revision is in both, because removing a revision still referenced by "keep" would be just as wrong as leaving an orphan. The searches against "gone" and "keep" stay as they are.

The other two tests keep checking triples only, through `inHistory(..., 2)`. The reindex test deletes the revision straight from the triple history index through `IRDFService.delete` and checks that reindexing restores it. Adding a text check there would test something the test never disturbs.

The test should pin down three things. The own revision is present in text history after indexing. After deletion it is absent from both history indexes. The shared revision survives in both.